The menu code in GameMenu is hard to read and maintain. It is full of meaningless names such as host2, label2 through label5, i4, i5, selected2 and time2. It uses bare numbers where named font constants exist, and it has clumsy multi-step arithmetic and redundant temporaries for simple operations like stepping backwards through a wrapping list. I'd like it tidied so the intent is obvious at a glance: clear names, readable expressions and self-describing constants. Menu behaviour, navigation and rendering must stay exactly as they are today, because this is purely a clarity cleanup.

Right now keyPressed steps backwards through the level lists in three places using a shared or ad-hoc temporary. It adds the list length to the index, decrements that value in a separate statement, then takes the remainder, and loops while the resulting entry is locked. This happens against RaceScreen.levelNames with RaceScreen.levelLocked, and twice against Course.levelNames with Course.locked. The arithmetic is correct but spread over three statements, and it needs a method-wide int i declared at the top just for one case. I'll fold each into a single expression, (index + length - 1) % length. That is the same computation, so wrapping from index 0 to the last entry still works and the value can never go negative. With that done, the top-level i declaration has no remaining use and can go.

The naming is the main problem. The constructor parameter host2 shadows nothing useful, so calling it host and assigning this.host = host is the conventional form. In drawMenuItems the parameter selected2 sits right next to the field this.selected, which invites confusion about which one is meant. I'll name it selectedItem so it is clearly the index passed in for this list. time2 is really a horizontal scroll phase for the tiled highlight strip, this.time % 19, so scroll says what it is. In the records screen the four strings are two label/value pairs, one for the lap record from Course.bestTimes and one for the run record from Course.runTimes. lapLabel, lapRecord, runLabel and runRecord make that pairing readable. I'm not sure why these names ended up numbered, but nothing depends on them because they are all locals or parameters.

A few expressions carry noise. The two setOrientation calls cast an int modulo result to float explicitly. Java widens int to float implicitly for the argument, and for values under 360 the conversion is exact, so dropping the cast changes nothing. In drawMenuItems, the neighbour-item offset copies the itemPos array reference into iArr or iArr2 and then reassigns element 1 through the alias. A compound assignment on itemPos[1] does the same thing. I need to check that a -= b - c parses as a = a - (b - c), and it does, so the sign of the scroll adjustment is preserved for both the item above and the item below the selection.

The title font is fetched with Font.getFont(0, 0, 8). In MIDP those values are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, so using the named constants gives the identical font and documents the choice. I'm choosing constants over a comment because the constants can't drift out of sync with the call.

I'm deliberately not restructuring the switch statements, the do-while navigation loops, or the drawing layout math, even though some of it could be factored into a helper for "previous unlocked index". A helper would touch the three call sites differently. Two call selectItem and one assigns this.selected and scrollOffset directly, so factoring them invites subtle behaviour changes, and this pass is meant to be behaviour-neutral. Nothing outside this file needs to change, because every renamed identifier is local to its method.

For verification, a test or manual check should pin down the following. Pressing "previous" on the first entry of each list lands on the last unlocked entry, and locked entries are still skipped. The highlighted menu item and its neighbours are drawn at the same positions during and after a scroll. The title still renders in the small plain system font. The car rotation in the two animated states matches previous frames. Comparing screenshots before and after the cleanup for the main menu, track selection and records screens would be the most direct confirmation.